Search results from the help databases cannot yet serve as entries in the help window's table of contents. The navigator tabs now read the help database files on the help path directly, but a result cannot say which of those files holds it. It cannot give its worksheet without going through the engine, where it sits in the contents tree, or whether it was found under an alias. Results should work as table-of-contents entries so search and browsing use the same objects. They should also still match keys by database file and topic ID.

Today the search result class implements only the plain help key type. Its matching method compares `m_dbPath` against `key.getDatabaseFilePath()` together with the topic ID, and a result without a path never matches. The help database now keeps a list of per-file stores on the help path and searches their files directly. Keys should therefore identify their file through a store, not through a bare path string. I will switch the result to the table-of-contents key type and match on `key.getDatabaseStore().getName()`. A store's name is its file path, so the rule stays database path plus topic ID, not name. I need a null check on the store so that a key without one simply fails to match. I compare names, not store identity, because a cleared help path can add the same file again as a new store, and the name is what defines the file.

The new key type needs a sort priority, and results have no rank of their own, so I return 0 and let siblings sort by name. The interface also asks for full name, folder state and the expanded flag. I still need to check that the class already provides those. `getDatabaseStore` looks the store up through `m_dbFile` by `m_dbPath`, which is probably the help database object. It returns null if either is missing. `getContents` reads the worksheet from that store and returns null when there is no store or when `m_topicId` is negative, which I take to mean a folder. Reading from the store answers at once instead of through a kernel callback.

For the contents tree I turn the comma-separated topic name into a '/'-separated path as its single entry. A result is an alias when `m_resultName` is set and, with '/' turned into ',', differs from `m_topicName`. Tests should pin down these cases:
- a key with a null store never matches;
- the same path and ID match even when the names differ;
- comma names become slash paths;
- a result name equal to the topic name is not an alias, and a null result name is not one either.